In the list activities, each click handler copies the item's title into a one-use local with a different name in each file (txt_lnk, txttitle, txt, s, b, title, getint…) before passing it on as "txttitle". This is noise. The handlers should read the same across activities.

In monaooa's click handler, listarray[position] is read into txt_lnk. That local is used only once, as the "txttitle" extra, a few lines later, and nothing else reads it. The same pattern repeats in old_asater, gha, hl_talam, asater, strengee, almia, sad, zakaa and gen, each with a differently named local. In gen the value is listv.listarraysh[position] rather than listarray. hl_talam also builds a one-use nam string for "TXT_FOLDER". The variety makes the near-identical handlers harder to compare. I'll pass the array element straight into putExtra and drop the locals.

Behaviour shouldn't change. The element is read at the same point in the click and passed unaltered, including its leading spaces and trailing newline. So I'll move the monaooa comment about that to sit on the putExtra call. The page, vule, savecheck and TXT_FOLDER values stay as they are. Other activities with the same pattern probably need the same cleanup.